Saving the settings screen does not update the primary office correctly. The screen sends the user's first name, last name and the chosen office, but the PUT v1.1/user request labels the office value as "email". So the server either ignores the office change or reads it as an email address. Saving should send the names and the selected primary office under the field the server expects for the office. It should also still work when no office is chosen. Otherwise users can pick a new office in settings and it never takes effect.

Right now `UserInfoBody` has three non-null strings: `firstName`, `lastName` and `email`. `UserInfoBodyJsonAdapter` writes them under those three names. Its `fromJson` reads each value with `nextString` and throws `missingProperty` if any of the three is absent. On the settings screen, the save click trims the two name fields and passes the fragment's `originalOffice` as the fourth argument to `SaveSettingsJob`. The repository calls that parameter email, so an office id ends up in the "email" field. That mislabel is the whole bug. The screen no longer edits an email at all, because its click listener now sits on the primary office field.

I'll rename the body field to `primaryOfficeId` and serialise it under that key, rather than adding a fourth field next to email. Keeping email would mean inventing a value the screen doesn't have. I'm making the field nullable because the current selection may be unset, and it probably can be. In the adapter, an explicit JSON null would make `nextString` throw, so I'll peek for `NULL` and consume it with `nextNull` instead. A missing key simply leaves the value null, with no error. The two names stay required and still throw when missing. When writing, `value(String?)` with null should emit a null or drop the key, depending on the writer's serializeNulls setting. I still need to confirm the server accepts both.

Anything that builds `UserInfoBody` with a named `email` argument needs a look. I should also consider renaming the repository parameter so it stops saying email. Tests should check four things. First, the serialised body contains `primaryOfficeId` and no `email` key. Second, a value round-trips through the adapter. Third, both a null office and an absent office parse to null. Fourth, a missing first or last name still fails.